The code that builds the video heartbeat config writes to single-letter fields like `a`, `b`, `c`, `d` and `e` on `MediaHeartbeatConfig`. Nobody can tell which value lands where, and mistakes are easy. The mapping should read by meaning, so channel, tracking server, OVP, player name and version are clearly set.

Today `PlaylistItemHelper` creates a `MediaHeartbeatConfig` and, only when `heartBeat` is non-null, copies values into opaque fields. It puts `sdkVersion` into `d`, `ovp` into `c`, `ssl` into `f`, `channel` into `b`, `trackingServer` into `a` and `playerName` into `e`. It then sets `g` to false. The config type also offers named properties, such as `channel`, `trackingServer`, `ovp`, `playerName` and `appVersion`. I'll switch to those and keep the exact pairing, so `sdkVersion` goes into `appVersion` and not some similar-sounding field. The null `heartBeat` path stays as it is. `f` and `g` keep their current assignments here, and whether they match `ssl` and `debugLogging` still needs a look.

The same letters appear in `VideoHeartBeatConfigTransformer` and `VideoHeartBeatConfigPresentation`, so I'll rename them there too. In the parcel code, the reads in the constructor must stay in the same order as the writes in `writeToParcel`. Tests should check that each source field ends up in the matching named property. They should also check that a parcel round trip keeps every string and both booleans.